Launching an app into an embedded-app window goes through a native run method, so the launch logic cannot be read, changed or tested in Java. Apps should start on the embedded window's display, and a launch that found no activity should be retried.

Today AppInfoRunnable's run is a final native method. It works only if the load in the class's static block has finished before any instance runs. The runnable holds an appInfo and, per its types, serves two cases. Type 0 starts the app on a task embedder's display. Type 1 starts it again after a launch that found no activity. None of that dispatch can be seen from Java. The new task embedder, which implements the target interface and owns the virtual display, needs a plain Java entry point to receive the launch.

I make run a plain Java method that calls target.startApp(appInfo). It does not switch on the type itself, so each target decides how to start the app, and the embedder can put it on its own display. The static block stays, and whether it is still needed needs a look. A test should check that running the runnable calls startApp on its target exactly once with the same appInfo, for both a type-0 embedder and a type-1 relaunch. It should also check what happens when the embedder has no display yet.